The membership-expired banner shows stale content when its view holders are recycled. If a holder is rebound to a different membership item, it keeps the previous item's business address whenever the new item has none. It also keeps the first item's background images and stickers in the quote carousel. Only the first bound carousel gets page-snapping behaviour. Each banner should show its own data and snap correctly. Rebinding the same item should leave the carousel where it is, and no second auto-scroll should start.

Today the address text is set only inside a `let` on a non-null `businessAddress`, so a null address leaves whatever text the recycled view had. In the carousel setup, `snapHelper` is a field on the delegate, and the code creates and attaches a `PagerSnapHelper` only while that field is null. That means only the first RecyclerView ever bound gets one. The adapter, the list and the `autoScrollLoop` launch are all gated on `adapter == null`, so a recycled holder never receives the new item's `stickerUrls` or `backgroundImageUrls`.

For the address, I add a `?: run` branch that clears the text. For snapping, I check the RecyclerView's own `onFlingListener`, which is what an attached snap helper sets. That is per-view state, unlike the delegate field, so each RecyclerView gets exactly one helper and attaching twice is avoided. For the content, I store the bound item in the RecyclerView's `tag` and rebuild the adapter and list only when the tag differs from `anyItem`. A rebind of the same item then keeps the carousel position. The auto-scroll launch is a separate concern. It runs in the lifecycle scope and is not cancelled on recycle, so I capture `firstSetup` from `adapter == null` before the adapter is replaced and launch only then. This keeps one coroutine per RecyclerView. Whether `autoScrollLoop` picks up the new adapter still needs a look. The `tag` comparison uses equality, so two equal items count as the same item, which is acceptable here.

Tests should cover these cases. Binding item A and then item B, which has a null address, clears the address and shows B's images. Two distinct holders both get a fling listener. Rebinding the same item keeps the adapter instance. Only one auto-scroll job starts per RecyclerView.